The `events` preference in the insights preferences does not work as a read-write property today. Its property reference is built as read-only, but it is handed to a call that needs a mutable reference. The empty-set default also comes from an unclearly named helper. I want `events` to read and write cleanly under the key "events", with an empty set as the default.

`eventsProperties` passes a `PropertyReference1Impl` to `Reflection.mutableProperty1`. That call wants a mutable property reference, so this probably does not type-check at all. Even if it did, the metadata would describe `events` as read-only while its delegate, a `PreferenceProperty.SetPreference`, is read-write. Building the reference as a `MutablePropertyReference1Impl` with the same owner, name, signature and flag fixes the mismatch. I could call `Reflection.property1` instead, but that would hide the setter.

The default `SetsKt.e()` has an unclear name. I'll use `SetsKt.emptySet()`, which states what it returns. The same `e()` call is the null fallback in `PreferenceProperty`'s set reader, so it changes there too. Any other callers of `e()` still need a look. A test should pin down three things: an unset `events` reads as an empty set, never null; a written set reads back; and the stored key is "events", since the delegate's key is null.